The registration info screen's click listener uses names that no longer match the activity's members. Gender choices (codes 1 and 2) call the activity under one method name, and the age check reads the current and chosen years through two index fields whose names differ from the ones the activity probably declares now. The emoji click listener has the same problem with the emoji-name array. The build breaks, or soon will. The listeners should use the activity's current names, and gender selection, the nickname, birthday and 18-year checks and emoji insertion should behave exactly as they do now.

Today the listener's onClick handles codes 1 and 2 by passing the same index to activity.onOptionSelected, so the activity decides what each index means. In the "next" branch it reads the birthday text into activity.gender. It stores the current four-digit year in activity.selectedIndexB. It stores the chosen year in activity.selectedIndexA, taken from the first four characters of the birthday, or the current year when the birthday is empty. It then checks for an empty nickname, an empty birthday, and whether the difference between the two years is less than 18, in that order. The activity's members are probably now named selectGender, firstIndex and secondIndex, and the emoji listener's array is mEmojiResArr. These references no longer line up.

I'm only changing the references. I'm not going to restructure how the listener talks to the activity, for example by moving the year arithmetic into locals or adding accessors. That would be a larger change in behaviour than the naming problem needs. It would also mix a refactor into what should be a pure rename. The comments that name these members need the same update, so they keep describing the code correctly. The odd use of a field named gender to hold the birthday text is unclear, and I'm leaving it outside this change. The age logic stays the same: it compares years only, and the empty-birthday branch is still stopped by the earlier empty check before the age comparison can matter.

Every other place that uses the old names, most likely in the activity and its other listeners, still needs checking and updating together. The emoji listener's three uses of the array change along with this file. For tests: a compile check across the module, plus a test that tapping codes 1 and 2 calls selectGender with 1 and 2. It should also check that a birthday whose year is fewer than 18 years before the current year shows the age toast, while an older one goes on to the registration request.